The command helpers in MIOSUSB_method (analog read, output set, hello) each declare a throwaway String buffer, set it to empty, then overwrite it before sending. This clutters small methods and hides what each one sends. Tidy them so each command string is obvious, with no change in behaviour.

Right now each helper does the same thing in order. It calls serial.readcomreset(), sets a local buffer to "", reassigns it to the command text ("adc_get " plus the input, "bit_set " plus output and value, or "helo"), passes it to serial.sendCommand, then sleeps 100 ms. The empty initialisation is dead, and the variable is used exactly once. Passing the concatenated string straight to sendCommand gives the same text in the same order, so nothing observable changes. The reset still comes first, the sleep still follows, and the comments about the listener thread and the 100 ms window still hold.

I'm leaving the sleep-based timing alone. It is fragile, but changing it is a behaviour change and belongs in its own piece of work. Muovi.leggian has the same single-use local pattern, so I'm collapsing it there too. A test with a mock serial should check the exact strings sent, including the spaces in "bit_set u v", and that readcomreset happens before the send.